The abstract base class behind the sign-selection bottom sheet extends a class with the unclear name n.i.a.f.r.d, and its overrides use equally unclear names (R, S, c0, t, u). Nobody can tell which framework callbacks they hook, and they may not line up with the real Material and AndroidX fragment API at all. The class should build directly on the Material bottom-sheet dialog fragment and override its real attach, layout-inflater, context and view-model-factory callbacks. Hilt injection, the wrapped context and the view-model factory fallback should work as before, so the sign sheet can be maintained and built against the real libraries.

Today HiltBottomSheetFragment extends n.i.a.f.r.d. It injects through inject(), which reads the parent's context via super.t() and wraps it in a0.a.a.c.c.h. R(Activity) sets the field J to true itself instead of calling the superclass, then asserts that a retained fragment is not re-attached to a different activity. S(Context) calls super and injects. c0 wraps the inflater. t() returns componentContext. u() prefers the factory from n.i.a.e.f.s.e.X and otherwise falls back to super. None of these names says what it overrides, so the fix is to name the real callbacks.

I will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment. R becomes onAttach(Activity) and calls super.onAttach(activity) rather than setting J, which was probably the superclass's called flag. S becomes onAttach(Context), c0 becomes onGetLayoutInflater, and t becomes getContext(). u becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. One detail needs care: inject() must keep reading super.getContext(), because my own getContext() returns componentContext, which is null until inject runs. Calling this.getContext() there would wrap null. The local z_2.b variable in the factory override must be assignable to ViewModelProvider.Factory, and I still need to check that.

SignSelectionFragment has to move with this class. Its own S and V overrides become onAttach and onCreate, L0 becomes onCreateDialog building a real BottomSheetDialog, and calls like C0, x0, w0 and y0 become setArguments, requireArguments, requireActivity and requireContext. Tests should check four things. Attaching injects exactly once, and getContext then returns the wrapped context. Re-attaching to a different activity fails the assertion. The inflater is wrapped. The factory falls back to super when X returns null.